Pressing the toolbar's Home/up arrow on screens built on CcmFragmentActivity does not behave like Back. The fragments' onExit handling is skipped and the screen does not close in that sequence. Home should run the same exit-then-finish path as Back, so leaving a page behaves the same either way.

In onOptionsItemSelected, the Home branch compares item.getItemId() against R.id.home. That is the app's own generated id, not the one the toolbar gives the up arrow, which is android.R.id.home. So the branch probably never matches, and the loop over getCcmFragments() that calls onExit before finishing never runs. I could define an app-level home id and wire it up, but the platform id is what the action bar actually sends, so I compare against android.R.id.home. The null and empty checks on the fragment list stay, and the event is still passed to super.

While here I cast findViewById(android.R.id.content) to View in the popup's showAtLocation call. With the generic findViewById, the overload is probably ambiguous at compile time, and the cast fixes it to the View overload. The try/catch around it stays as it is.

A test should select a Home menu item with android.R.id.home and check that each fragment's onExit runs and the activity is finishing.